Tapping a jackpot notification opens the details screen with only the jackpot id. On that screen the "where to play" section stays empty. Following the winnings or where-to-play links gives nothing useful, because the screen never learns which software the jackpot belongs to. A user who follows a push expects the same details screen as from the list: the casinos that carry the jackpot's software, plus working winnings and where-to-play pages. Also, on a first launch that goes through the help screens, the notification's jackpot is lost, so details never opens at all. Both paths should land on a complete details screen.

When DetailsFragment is opened from the jackpot list, it gets the jackpot, currency and software ids in its arguments. A notification tap only carries jackpotId. The fragment still calls viewModel.getWhereToPlay(softwareId) right away, and the comment there admits it is keyed by softwareId and is called even when softwareId is null. In the notification case the lookup therefore runs with no software id and the expandable where-to-play view never gets any casinos. The winnings and where-to-play screens opened from details probably depend on the same currency and software ids, so they come up empty too.

The jackpot observer already receives the full jackpotModel, and that model carries currencyId and softwareId. So the fix belongs there. When a non-null jackpot arrives and softwareId is still empty, I copy currencyId and softwareId from the model and only then start observing where to play. I move the where-to-play observation into its own method. The initial setup calls it only when softwareId is already present, and the jackpot observer calls it in the notification case. This stops the pointless null-keyed lookup.

I considered two other routes. One is to key where-to-play by jackpotId. But the view model is keyed by software, and casinos belong to a software, not a jackpot. The other is to add the software id to the push payload. That depends on the server and would still leave older notifications broken. Getting the ids from the jackpot the screen already loads avoids both problems.

There are some edge cases. If the jackpot comes back null, I change nothing and updateJackpotUI ignores null as before. If the jackpot observer fires again, softwareId is no longer empty, so the where-to-play observer is not attached a second time. When softwareId was passed in, nothing changes in that flow.

The first-launch path has a separate gap. HelpFragment builds a fresh Intent for MainActivity when the user finishes help, so the extras the app was opened with are dropped. I copy the hosting activity's intent extras onto mainIntent, guarded by a getActivity() null check. MainActivity can then route on to details as it does on a normal launch. LaunchTest should assert that after the help flow MainActivity starts DetailsActivity with jackpotId "jp01".

In NotificationsTest I switch the pushed jackpot to "jp02" ("Dragon Vault Mega"), probably because its software has casinos in the test data. I keep the existing checks on channel, title, text and the started DetailsActivity. Then I build DetailsActivity from that intent alone. I wait until the inline where-to-play container has two children and the winnings container is clickable. Its casino names must be "Lucky Harbor Casino" and "Silver Crown Casino". Clicking winnings should start WinningsActivity with two rows in its list. Clicking where-to-play should start WhereToPlayActivity with two casino rows carrying those same names. That pins down that the ids taken from the jackpot reach all three places.